The detail fragment for raider (guide) articles still has names and literals that make it hard to read. Its API-level check compares against a bare 14 through a fully qualified class name. The result intent is a one-letter variable. A callback parameter is misspelled "platfrom". The value logged as the raider title is held in a variable called typeName. I want these to read clearly, matching the naming cleanup going on elsewhere in the app, without changing any behaviour. Scroll restore, the read-news result and the analytics event must all work exactly as before.

The fragment restores the scroll position with view.setScrollY(newsPosition), but only when android.os.Build.VERSION.SDK_INT >= 14, because setScrollY exists only from API 14. On close, it clears READ_STATE_PREFS and puts readNewsIds under "newsdetail_readnews" in an Intent named i. It then sets result code 11002 and finishes with the push_still/push_right_out animation. onUserAdded takes a parameter spelled platfrom and does not use it. The logging method reads detailModel.getAbstitle() into typeName, cuts it to its first 10 characters when it is longer, and stores it under AppConstants.KEY_RAIDER_TITLE.

None of this is a bug. The cost is in reading it. A bare 14 says less than Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison keeps the same meaning. I am writing it as Build.VERSION rather than fully qualified, which means an import of android.os.Build has to be present in the file. I still need to check the imports and add one if it is missing. Otherwise the file will not compile. I am keeping the >= comparison as it is, so API 14 itself still scrolls.

The renames are purely local. Intent i becomes intent. The misspelled platfrom becomes platform. Parameter names are not part of the override signature, so this does not affect the listener interface. typeName becomes title, because it holds the article title and not a type name. The title is what gets stored under KEY_RAIDER_TITLE. I am deliberately not touching the hard-coded 11002 or the "newsdetail_readnews" key. Callers probably match on those values, and giving them names would be a cross-file change beyond this cleanup. The 10-character truncation logic also stays the same.

Because the behaviour is meant to be identical, a test should pin down what the code does now. On close, the activity result should be 11002 and the intent should carry the read news ids under "newsdetail_readnews". A title longer than 10 characters should be logged as its first 10 characters, and a shorter one should be logged unchanged. Scroll restore should still be skipped below API 14 and applied at 14 and above.